The send actions on the feedback, reply and write-message screens all run through a private method named `sent()`. That name reads like a past-tense flag, not an action. The feedback screen also calls its mail sender `sms`, which suggests a text message rather than email. Both names should say what they do, to make the code easier to read. Behavior must not change.

The feedback button's click listener calls a private `sent()`. That method runs only when `validate()` and `Util.checkNetworkConnected(this)` both pass. Inside it, a `MultiMailsender` instance named `sms` sends the message with `sendTextMail(mailInfo)`. Its result `bSend` decides which toast appears. The return value of the separate call to `sendMailtoMultiCC` is ignored. The name `sent` misreads as a state, and `sms` wrongly suggests SMS. I am renaming the method to `send()` and the local variable to `mailSender`.

This is a pure rename. Nothing else changes: the guard condition, the order of calls, which toast is shown, and the CC address stay exactly as they are. The reply and write-message activities have their own private `sent()` methods. I will rename those to match, and also fix the comments in the write-message activity that mention `sent()`. Because each method is private, its callers are only the click listener in the same class. I should still search the project for any other `sent(` references. No new test is needed. A compile check plus a quick manual send on each screen should confirm nothing else changed.